The blacklist code no longer builds now that a chatroom's id is probably a wider type than the int the block storage and the in-memory blacklist work with. Blocking and unblocking a user should keep working as before: the block is stored or removed in the database and the cached blacklist stays in step. The deferred database read on the main thread should go through the app's usual UI-thread helper instead of calling the main-thread executor directly.

When blocking, the toggle looks up the user's chatroom through ChatroomManager and checks ChatDatabase.getBlockCount. If the count is zero or less, it calls insertBlock and adds the id to blacklist. When unblocking with a positive count, it calls removeBlock and, if blacklist contains the id, removes it. All of these take the chatroomId straight from getChatroom(userId). If that field is now a long, which is probably the case, none of these calls match the int-based signatures any more. I would rather cast to int at each call than widen the database API and the blacklist collection as well. That would spread into storage and other callers, and real chatroom ids should probably still fit in an int. I need to check how blacklist.remove resolves with an int argument. If blacklist is a List, that would be remove-by-index, not remove-by-value, so I must confirm its type before relying on the cast.

Further down, the database read is posted with AppExecutors.mainThread.postDelayed, and a comment says it runs after the method returns. I am switching that to AppUtils.runOnUiThread, and the trailing zero-delay argument has to go with it. I still need to check whether runOnUiThread always posts or runs inline when called on the main thread, since the comment depends on it. A test should block then unblock a user and check both the stored count and the blacklist contents.